The failure toast in OldUserLoginCallback2, shown when showError is set, fetches its text through a bare numeric resource ID. Nobody can tell which message that is, and any resource renumbering would quietly show the wrong string. The lookup should refer to the intended backup-failure message by name.

Today, when showError is true, the error path in OldUserLoginCallback2 calls getString(2131820598) on the OldUserActivity and passes the result to ToastHelper.showToast. The raw integer only resolves correctly while the generated ID table stays the same. It is also opaque. The same number appears in the debug settings screen, where it is being paired with R.string.backup_failed, so I use that named constant here. That keeps both call sites pointing at one resource. Because this class lives outside the app's R package, it needs an import of authenticator.two.factor.authentication.otp.R.

Nothing else in the flow changes. The isRetryable branch still calls writeBackup with an OldUserReloadCallback, and the remaining StringDecoder calls stay as they are. I should confirm that backup_failed exists in the string resources and carries the intended text, because a missing name fails at compile time rather than at runtime. A test should drive the showError path and assert that the toast text equals the backup_failed string.